ActBigImageviewBindingImpl registers its views in sViewsWithIds using raw integer resource IDs. These numbers only match the current build's generated R class and silently break when resources are added or reordered. The mappings should reference the real view identifiers so they stay correct across builds.

Right now the static block in ActBigImageviewBindingImpl puts three hard-coded integers into sViewsWithIds, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If aapt assigns different values after any resource change, the binding's lookup by id misses or hits the wrong view, and nothing flags it. Reading the sibling bindings, the same values line up with names: 2131231499 is viewBackClick and 2131231013 is imageView4. From the constructor's ZoomImageView and extra View parameters, the third, 2131231031, is ivBigImage. I'm replacing each literal with its R.id constant and importing com.tormetia.hidecalculator.R, keeping the slot numbers unchanged.

The other binding impls carry the same literals and are being converted the same way, so the names stay consistent across them. The ids themselves still need checking against the layout XML for this screen to confirm they exist there. A test should inflate this layout and assert that the zoom image view and the back-click view resolve to non-null views of the expected types.